In the draw-date helpers of the lottery model class, several local variable names no longer say what the variables hold. The "last draw date" method calls its working calendar a constant, yet it is shifted and stepped backward. The "upcoming draw dates" method keeps today's date under a generic name and its sorted day offsets under the name of a stream operation. Readers have to trace the code to learn what each variable means. I want clearer, descriptive names and a tidier return in these methods, with no change in behaviour, as part of a wider naming cleanup.

Right now getSonCekilisTarihiYYYYMMDD takes a Turkey-zone calendar from Utils.getCalendarTRInstance() and stores it as constCalendar. If today is a draw day, it moves that calendar one day forward once the draw counts as finished (21:46 or later) and one day back otherwise. It then steps back a day at a time until it reaches a draw day and formats the result with Utils.DATE_FORMAT_YYYYMMDD. The name constCalendar is wrong, because the object is mutated in two places. The method also puts the formatted string into sonCekilisTarihi only to return it on the next line.

In the later method that builds the list of upcoming draw Calendars, Calendar.getInstance() is stored as instance. The day of week, hour and minute are read from it. Its hour and minute are then overwritten with the values parsed from cekilisSaati, and every result is cloned from it. The wrapped, sorted day offsets sit in a list called collect. Neither name tells the reader what the value means. One is "today, set to the draw time", and the other is "ordered day differences". Both follow the tool or type that produced them.

My plan is a rename only. constCalendar becomes calendar, since it is the working calendar and not a constant. instance becomes bugun ("today"), which matches the Turkish comments around it and the su_an variables. collect becomes siraliGunFarklari, meaning sorted day differences. I will also return the formatted string directly. I considered restructuring the logic, for example replacing the mutable Calendar with java.time or pulling the 21:45 cutoff into a constant. I am leaving those alone. They would change code paths and time-zone handling, and this pass is meant to carry no risk to behaviour.

Renaming mutable objects needs care. In the upcoming-dates method, bugun must still be read for day, hour and minute before its hour and minute are set to the draw time. Each entry must still be a fresh clone of bugun before the offset is added, so the offsets do not stack. The forEachOrdered over the sorted list keeps the soonest-first order. In the last-draw method, the shift before the loop has to stay where it is, because the loop stops at once on a draw day. The loop still needs at least one draw day in getCekilisGunleri(), or it never ends. The existing comments already say this, and they stay next to the code.

The same naming sweep reaches other files. In SonuclarFragment, cal1/cal2/todayWithoutConstructor become names that describe the range start, month end and range end, and a redundant cast on the spinner value goes away. In ShareUtils, the helper that writes the image gets a name saying it saves, and the bitmap locals get clearer names. The database implementation changes as well. All of these are local or private renames, so no public callers of LotoYeni should be affected. Still, I will check the project compiles so no reference is left behind.

Tests should show that the outputs have not moved. For getSonCekilisTarihiYYYYMMDD, I would fix the clock on a draw day at 21:45 and at 21:46, and also pick a non-draw day, then compare the returned yyyyMMdd string with the result before the rename. For the upcoming-dates method, a test should check that one Calendar comes back per draw day. The entries should be in ascending order, each at the parsed draw hour and minute, with offsets counted from today and not added on top of each other.